The axis titles on the piston velocity chart, and on the other piston and rod charts, do not come out in the intended black. They should render in the black defined in the app's colour resources, so the labels look as designed and read clearly on every screen.

In pistonvelocityclass the GraphView setup passes R.color.black straight into setHorizontalAxisTitleColor and setVerticalAxisTitleColor. That value is a resource ID, not a colour. The method takes an int, so it compiles, but the ID gets read as an ARGB value and the titles come out in some arbitrary colour. The fix is to resolve the ID first with getResources().getColor(R.color.black). ContextCompat.getColor would avoid the deprecation warning on newer APIs. I'm keeping to getResources() because the file already uses getResources().getString for the titles, and it works across the API range the app probably targets.

The same mistake appears in every chart activity: position, swept volume, inertia, acceleration, and rod angular velocity and acceleration. Those need the same edit, and I should also grep for any other place that passes an R.color ID as a raw colour. A check should confirm that the axis title colour equals the resolved black, not the resource ID.